The safety number shown when two people compare keys does not behave as it should. Its twelve five-digit groups are built from overlapping slices of the hash, so neighbouring groups share input and the number carries less independent information than its length suggests. Also, if either public key cannot be parsed, computing a fingerprint or safety number throws instead of failing quietly, which can crash the screen that shows it. Each group should come from its own distinct part of the hash, and an unreadable key should produce an empty result. Applying synced keys also needs to be safe to call from more than one thread at once.

Right now `pairSafetyNumber` hashes the two sorted fingerprints with SHA-256 and builds each of the 12 groups by folding four bytes starting at `group * 2`. Each group moves forward only two bytes while reading four, so every group shares half its bytes with the next one, and the last group reaches only byte 25 of the 32. The digits are therefore correlated across groups. Giving each group its own five bytes would need 60 bytes, more than SHA-256 gives, so I switch this digest to SHA-512 and read five bytes at `group * 5`. The highest index is 59, inside the 64-byte output, and 40 bits fit easily in a Long before the `% 100000`. I keep the sort so both sides still get the same digits. This changes every safety number users may have compared before, which I accept to fix the grouping.

`fingerprintFromPem` calls `parsePublic` directly, so a bad PEM throws and takes down anything that shows a fingerprint or safety number. I wrap it in `runCatching` and return "" on failure. In `pairSafetyNumber` the empty string sorts first, so checking `prints[0]` covers a bad key on either side, and I return "" rather than hashing a half-empty input. The `hex` helper has no other use here, so I fold it into the fingerprint and drop it. Callers that show the safety number probably need a look to handle an empty string.

`applySyncedKeys` rebuilds the key list from `privateKeys` and then replaces it. Two syncs at once could lose a key, so I mark it `@Synchronized`. Whether other writers of that state lock on the same object still needs checking. Tests should cover: the result is the same with the arguments swapped, it is exactly 12 space-separated groups of five digits, a fixed pair gives a fixed value, and an invalid PEM on either side gives "" without throwing.